The tabulator classes name their per-field locals with opaque counters like fieldValueFinal11, which says nothing about which field each one holds. I want each local named after the field it represents, such as id, nm or ctry. This makes the tabulate methods readable and easy to review, and behaviour must stay exactly as it is.

Today tabulate builds a single local, fieldValueFinal11. It wraps input.getId() in an Optional. When the id is present it maps to a NestedFieldValueImpl over idField holding the nested genericIdentification175__1 tabulation. When the id is null it falls back to an empty nested value. Then it returns Arrays.asList of that one entry. The only problem is the name. The numeric suffix carries no meaning, and in classes with two fields, such as fieldValueFinal11 and fieldValueFinal21, you have to read the construction to know which is which.

I'll rename the local to id, matching the field and the getter. The same rename goes into the sibling tabulators, each taking the name of its own field, such as nm, ctry, initlMrgnPrtflCd or vartnMrgnPrtflCd. A plain rename is enough here; restructuring the Optional chain is out of scope. The name id doesn't collide with the idField member, which keeps its distinct name. The existing tests should pass unchanged. A check that the result is one entry for idField, and that a null id gives an empty nested value, pins down that nothing moved.